In the order summary code of CustomOrderActivity, the builder that assembles the "合计:" total-price text has an opaque numbered name, stringBuilder3. It tells a reader nothing about what it holds, and it reads like one of a series of scratch builders. That makes the price-formatting block harder to follow and easy to mix up with the builder used for sumPriceTV just above it. The wanted outcome is a name that says this builder produces the grand total shown in allSumPriceTV. The rendered text, colours, sizes and amounts must stay exactly as they are today.

Right now the method builds two styled strings one after the other. The first goes into sumPriceTV. The second, held in stringBuilder3, is built from three pieces. First comes the "合计:" label in #282828 at 12dp. Then comes a bold "¥" in #11D2C7 at 12dp. Last comes the formatted sum of receivableAmount and expressFeeAmount, rounded to 2 places, in the same colour, bold, at 22dp. The result is assigned to allSumPriceTV. The number 3 in the name carries no meaning here, and it pushes a reader to look for a builder 1 and 2 that would explain it.

I'm going with a plain rename to totalPriceBuilder, because the builder's only job is the total-price line. One option the code itself suggests is pulling the repeated setSpan sequences into a helper, since every segment repeats the same colour and size calls. That would be a larger behavioural surface, though, and the goal is only readability of this name. The same kind of rename is happening elsewhere, for example lastTop in IdeaHomePresenter and sectionIndex in CustomBottomEditLayerFragment. So I'm keeping this one just as narrow. I'm also leaving start1 and start2 alone. They still record offsets after the label and after the symbol, and I'm not touching their naming now. They also don't seem to be used for span ranges within these lines, which I should check later rather than assume.

Every reference has to move together. That means the declaration, the append of each of the three segments, both length reads for start1 and start2, and the final assignment to allSumPriceTV.text. The name is local to this method, so nothing outside it should be affected. Still, I'll compile to confirm that no other use of stringBuilder3 exists in the function body beyond this region. The shared spannableString variable stays reused as before.

No behaviour should change, so the checks are about equality. The text in allSumPriceTV should still be "合计:¥" followed by the formatted amount. The spans should keep the same colours, the 12dp and 22dp sizes, and bold on the symbol and the amount. A UI test asserting the text and spans for a known receivableAmount and expressFeeAmount would pin this down.